The payment and subscription callbacks under the activities package don't compile against the networking layer the app actually uses. They implement a project-local callback interface, read the reply body and error body as fields, check parameters with a local helper, and parse error JSON with a local wrapper. Network calls return the HTTP client's own call and response objects, so these callbacks can't be passed to them. They should plug straight into the client's callback mechanism, with the same user-visible behaviour as today: the same snack bars, the same log lines, and the same transaction-reference flow.

Right now `PayWithEspeesCallback` implements `ApiCallback<PayWithEspeesDirectResponseData>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, and it reads `response.body` and `response.errorBody` as plain fields. It guards with `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, and turns the error body into a message through `JsonHelper`. Its siblings (`CheckoutCallback`, `SubscriptionPackagesCallback`, `WatchHistoryCallback`) follow the same pattern. None of those types match what the API interfaces hand back, so the callbacks can't be enqueued on real calls. That mismatch is the whole problem. The logic inside each branch is fine and shouldn't move.

The cleanest fix is to target the library types directly. That means `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `body()` and `errorBody()` as method calls instead of field reads. For the null guards I'll use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) and keep the same argument strings. I'll also use `org.json.JSONObject` for the error message.

One alternative is to keep the local wrappers and adapt Retrofit objects into them at each call site. That adds a translation layer to every request for no behavioural gain, and it leaves two parallel vocabularies in the codebase. Dropping the wrappers in these files is smaller and easier to read.

The activity classes these callbacks hold, such as `PayWithEspeesActivity`, `CheckoutActivity` and `SubscriptionActivity`, live in `org.torvavia.ui.activities`. That is not the callbacks' own package, so each callback needs an explicit import. `WatchHistoryActivity` appears to sit in the same package and needs none, but that's worth confirming.

The edge cases are mostly in the error branch of the espees callback. `ResponseBody.string()` consumes the body, so it must be read exactly once, as it is now. `JSONObject.getString("message")` throws when the key is missing or the text isn't JSON. That call sits inside the existing try, so it still falls through to "no snack bar" rather than crashing. I should confirm the old `JsonHelper.getString` behaved the same way on a missing key, so the silent path isn't accidentally widened or narrowed. The body is logged before the null check, so a missing body still logs as "null". The failure path still wraps the UI work in its try/catch and logs "Unable to hide Progress Dialog during PayWithEspeesDirect" if anything throws. `SubscriptionPackagesCallback` keeps the uninitialized-property guard, which can't fire on that path because the field was just assigned.

Beyond these files, `ActivityUtils.isSuccessfulResponse(call, "call", response, "response")` is still called with the new types. Its signature probably needs to accept Retrofit's `Call` and `Response`, and it probably does the parameter null-checks for `onResponse`; I need to look at it. Every call site that enqueues these callbacks also needs a look, and so do any remaining users of `ApiCallback`, `ApiCall`, `ApiResponse`, `Checks` and `JsonHelper`, to decide whether those can go. Other callback classes probably need the same treatment in this pass.

For tests, I'd drive `PayWithEspeesCallback` with a mocked or fake `Call` and real `Response` objects. A successful reply with a transaction reference should move on to the status check. A successful reply with a null body should log "null" and show no success flow. An error reply whose body is `{"message": ...}` should surface that message. An error reply with unparseable or missing error text should show nothing and not crash. `onFailure` should show the `something_went_wrong` string. A quick compile check that each callback can be passed to `enqueue` pins the actual goal.